The helper that drives the New Year event is called ActivityManager2. The name says nothing about what the class does. The "2" suggests a second version of something. It also sits close to Android's own ActivityManager. Anyone reading the New Year dialog, its tab listeners, or the rule and exchange dialogs has to guess what the class is for.

Please give it a name that clearly ties it to the New Year activity. Every caller should move to the new name. Behaviour must not change: sign-in, the scratch card, the exchange panel and all artwork should work exactly as they do now.

NewYearDialog leans on the ActivityManager2 singleton for almost everything outside plain layout. The constructor asks it for isGuaFu() and for isSignInDateChanged(activityKey), which sets the one-time awardAvailable flag. The dialog's setup code gets the config stream from openActivityConfig() and the day count from getSignInDays(). Nearly every background comes from getScaledDrawable(name, screenScale): the main background, the tab buttons, the three panels, the chests, the hand hint, the separator lines and the exchange items. getAward() calls recordSignIn(activityKey) and then reads getSignInDays() again before it posts message 3. Each of these concerns the New Year event only.

The problem is only the name. ActivityManager2 hides that the class belongs to this one event. The trailing digit invites people to look for an ActivityManager1 or to treat the class as a generic replacement. The name also reads badly next to android.app.ActivityManager in code that already imports plenty of Android classes. Because the dialogs call it so often, the unclear name shows up dozens of times in the UI layer.

I'll rename the class in the biz package to NewYearManager. getInstance() and every method signature stay unchanged, so each call site only swaps the receiver's class name. I considered two alternatives. One was to keep ActivityManager2 and add a thin NewYearManager alongside it. That leaves two names for one thing, and if the new one held its own state, sign-in days could split across two instances. The other was to move getScaledDrawable into BaseDialog, since the call pattern repeats so much. That is a real refactor with its own risks. I'd rather do it separately than mix it into a rename.

Nothing about behaviour should move. The constructor still reads awardAvailable from the same check on the activityKey argument, and getAward() still clears the flag before it records the sign-in. The order in which the setup code reads the config stream and then dayCount before building the panels stays the same. Any state the singleton holds now carries over, because it is the same class under a new name, not a new object. Before I finish, I still need to check whether anything refers to the class by its string name: reflection, keep rules for shrinking, or logging tags. A plain compile would not catch those.

Beyond this dialog, the other callers I know of are NewYearTab1Listener, NewYearTab2Listener and NewYearTab3Listener, which swap the selected and unselected button drawables, plus FuRuleDialog and ExchangeDetailDialog for their backgrounds and buttons. Each needs its import and calls updated. Other parts of the project probably use the class too, so I'll search the whole tree for ActivityManager2 and update every hit rather than trust this list. The class file itself and anything that mentions it in comments should follow.

The compiler is the main guard here: if any reference to the old name survives, the build breaks. Beyond that, a small test should check three things. NewYearManager.getInstance() returns the same instance on repeated calls. After recordSignIn(key), isSignInDateChanged(key) returns false and getSignInDays() reports the updated count. getScaledDrawable returns a drawable for a known asset such as draw_newyear_activity_btn.png. A quick manual pass through the three tabs, the rule dialog and the exchange detail dialog would confirm the artwork still loads.